When a CampaignBenefit payload has an explicit JSON null for product_id or qty, the error says the property is missing. When the key is absent altogether, the error says it was unexpectedly null. The two messages are swapped, which misleads anyone debugging bad payloads from the backend. Each case should report its real cause.

In CampaignBenefitJsonAdapter's fromJson loop, the branch that reads product_id or qty throws Util.missingProperty when the adapter returns null. That only happens when the key is present and its value is an explicit JSON null. After the loop, the constructor call throws Util.unexpectedNull when productId or quantity is still null. That only happens when the key never showed up. The comments already describe these semantics correctly: a null for a required key throws inside the loop, and a key never seen throws only after the whole object is read. So the helpers are simply swapped. The fix is to use unexpectedNull in the loop and missingProperty at construction. I keep the same property and JSON names ("productId"/"product_id", "quantity"/"qty") and the same reader argument.

The throw points and control flow stay the same. A repeated key still keeps its last value. The nullable fields discountType and discountValue are untouched. Tests should cover four cases. An explicit null for product_id and for qty should produce the unexpected-null error naming the JSON key. An omitted product_id or qty should produce the missing-property error. A repeated key should still resolve to its last value. Other adapters probably deserve a check for the same swap.